The feedback screen's submit path still relies on unclear single-letter types and method calls for the request body, JSON and threading, and on an API method name that no longer fits the API. Switch it to the standard library types so feedback submission builds and behaves like the other screens.

Today the submit method builds the signed params and turns the JSON into a body typed as `M`. It then calls `addSuggest` and chains `.b(...)`, `.a(...)`, `.a(callback)`. Those names are unclear, but the pattern reads as subscribe on an io scheduler, observe on the main thread, then subscribe `SuggestSubmitCallback`. The JSON types come from an unclear `m.c` package. I'll use okhttp3 `RequestBody`, org.json, and explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That matches how the pay-account and personal-info code is moving.

The API call becomes `addAdvice`. I still need to check that the API interface declares it with a HashMap and `RequestBody`, that `RequestUtils.toRequestBody` returns okhttp3's `RequestBody`, and that `SuggestSubmitCallback` is an RxJava observer. A test should confirm that a submission reaches the advice endpoint with the signed params and that the callback runs on the main thread.